The main menu screen is out of step with the rest of the app after the package reorganization. The background watcher service, the error and print-file screens and the toast and dialog helpers are being moved or renamed. The menu's string resources are also dropping their old "lbl_" prefix. As a result the menu will no longer build against the project once those moves land. It should compile again and behave exactly as before: the same grid items, the same service-status switch and text, the same "not available" toast and the same error dialog. It is the app's entry point, so nothing else is usable until it works.

Right now the main menu imports the watcher from com.soltatec.service.WatchService. It reads labels such as R.string.lbl_services, lbl_add_service, lbl_print_raw_file and lbl_settings. For status text it uses lbl_service_started and lbl_service_stopped. It shows the "Opción no disponible." toast through App.showToast and the error dialog through App.showDialog. The other activities are already being moved to the new structure: FileWatcherService in the service package, ErrorActivity under app.tools, PrintFileActivity under app.files, and helpers in com.soltatec.utils. After that move, every one of these references in the menu points at something that has moved or been renamed.

I bring the service in as FileWatcherService and alias it back to WatchService in the import. That keeps App.isServiceRunning(WatchService::class.java) and the rest of the switch handling untouched, and it matches what the services list will do. The alternative is renaming every use in the class. That is more churn for no gain, and the services list is also getting the alias, so doing it differently here would make the two screens inconsistent. PrintFileActivity, ErrorActivity and AboutActivity now get explicit imports from their new packages. AboutActivity is probably referenced further down in the options menu; I should confirm that so the import is not left dangling.

The string keys change from the lbl_ forms to services, add_service, print_file, settings, service_started and service_stopped. These must exist in the resource files under exactly those names, so I need to check that strings.xml was updated. I also need to check any translated values folders. Otherwise either the build fails or a locale silently falls back. The toast moves to AndroidUtils.showShortToast, which presumably keeps the short duration that Toast.LENGTH_SHORT gave. Once that call is gone the Toast import may be unused, which needs a look. The dialog goes through Dialogs.show with the same activity and dialog arguments.

Behavior should not change. The grid order set in buildMenu stays services, add service, print file, settings. The switch still reflects whether the watcher is running when the screen resumes. For tests, I want to pin down three things. The menu builds four items with the expected titles and targets. The status text follows the running state of FileWatcherService. Tapping an item with no action shows the unavailable toast instead of crashing.